The consortium member row binding, like the other row bindings in this package, derives from a base class with the unclear name j_2 rather than the data-binding base class. Callers also have no simple way to inflate the row layout into a typed binding. The row should inflate and bind like the other layouts, matching the standard data-binding API.

Today ConsortiumMemberBaseBinding extends androidx.databinding.j_2 and holds the description text, container layout, icon and button fields. It offers no factory, so anyone who wants the item_consortium_member row has to inflate the view and build the binding by hand. The same pattern runs through the sibling bindings in this package, such as SingleTextBinding, TwoTextBinding and HeaderBaseBinding. I am moving all of them onto ViewDataBinding together so the package stays consistent and the types line up with what data-binding callers expect.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_consortium_member and a null binding component. This follows the generated-binding convention and avoids a separate inflation helper. It needs the LayoutInflater, ViewGroup and R imports. The call depends on inflateInternal returning the right subtype for that layout id, so the layout-to-binding mapping probably needs a look. A test should inflate with attachToRoot both true and false. It should check that the result is a ConsortiumMemberBaseBinding whose iconView, descriptionView and containerLayout are not null.